The month-grid fragments in the calendar pager do not work as real AndroidX fragments. They extend a base class with an unclear name and override unclearly named methods for view creation, view teardown and resume, so the framework probably never calls them. They also read day data from a package that is not the app's own data holder. Each month page should build its grid through the normal fragment lifecycle, read its days from the app's calendar data, and refresh correctly on resume. This applies to this fragment and to every sibling month fragment.

Today this month fragment extends `w_2` and overrides `C`, `E` and `H`. `C` inflates the `Z1_2` binding and sets up a seven-column grid. `E` sets `n0 = true` and clears `binding`. `H` sets `n0 = true` and calls `adapter.c()`. Context and activity come from `P()` and `O()`. A bare `k()` call has its result thrown away, and the grid manager is built with `new GridLayoutManager(7)`, which passes no context. None of these names line up with the AndroidX `Fragment` contract. The framework calls `onCreateView`, `onDestroyView` and `onResume`, not these methods, so the grid would never be built or refreshed.

The fix is to extend `androidx.fragment.app.Fragment` and rename the three overrides to their lifecycle names. In each callback, the `n0 = true` assignment seems to be there only to mark that the base class was reached. Calling `super.onDestroyView()` and `super.onResume()` does that job properly, and `Fragment` checks for those super calls anyway. `adapter.c()` becomes `notifyDataSetChanged()`. `P()` and `O()` become `requireContext()` and `requireActivity()`. I prefer the `require` forms over the nullable getters because the adapter and the system-UI flag call both need a non-null value. For the grid I use `new GridLayoutManager(getActivity(), 7)`, the two-argument constructor that takes a context. That matches what the sibling fragments do. The stray `k()` goes, because nothing used its result.

The data source moves from `data.CalendarData` to the app's `CalenderData` class: `days` becomes `arrayList` and `getDays()` becomes `getData()`. I keep the `subList` bounds for each `dateEra` exactly as they are. Cases 1 and 2 copy 42 days, and cases 0, 3 and the default copy 35. Any value outside 0 to 3 still falls to the default slice. The `dayItems.clear()` before refilling also stays. The list is a field that outlives the view, so without the clear a recreated view would list the month twice.

On edge cases: `getActivity()` inside `onCreateView` should be non-null, because the fragment is attached by then. `onResume` dereferences `adapter` without a null check. That holds because `onCreateView` assigns the adapter before resume. It still relies on every resume being preceded by a view creation, which is the normal lifecycle. `onDestroyView` nulls `binding`, so nothing may touch `binding.M` or `binding.L` until `onCreateView` runs again. The `setSystemUiVisibility(16)` call stays as it is and only switches to `requireActivity()`.

This has to be done uniformly. Fragment5, Fragment10, Fragment11 and the other month fragments need the same base class, lifecycle names, grid constructor and data-class rename. Each one keeps its own slice bounds and its own page index passed to `CalendarAdapter2`, which is 2 here. I also need to check that `CalenderData` really exposes `arrayList` and `getData()` with the same element type, `CalenderPojo`.

A test should host the fragment and check four things. The grid uses seven columns. For each `dateEra` from 0 to 3, and for an out-of-range value, the item count is the expected slice plus the leading empty cells. Recreating the view does not duplicate days. Resuming refreshes the adapter, and destroying the view completes without a missing-super-call failure and leaves `binding` null.